The notice message list adapter, and the other person-list adapters, compare person and group fields against bare integers. A video auth value of 1 shows the auth badge, a sex value of 0 shows the female icon, and a group role of 2 means the row shows the acting user. A reader cannot tell what these numbers mean, and each adapter repeats them. The checks should use the named meanings the Person model gives these states, and rendering should stay exactly as it is.

In the SET_MANAGER and REMOVE_MANAGER cases, the adapter sets mTempPerson to toUser and then switches it to user when group.getRole() == 2. The comment above that check names the role only as "2", which tells nobody what role 2 is. Further down, the auth badge is shown when getVideoAuth() == 1, and the gender icon is female when getSex() == 0 and male otherwise. These values encode group master, video auth passed, and female, but nothing in this file says so. The same literals are copied across the sibling adapters.

I want to compare against named constants on Person: GROUP_MASTER, VIDEO_AUTH_STATE_PASSED and SEX_FEMALE. They probably still need to be declared in the Person model if they do not exist already. I will check the values there. They must be exactly 2, 1 and 0, or behaviour changes silently. I am keeping the existing branch shapes on purpose. The gender check here stays a test for female with male as the fallback. GroupMemberAdapter and GroupMemberManageAdapter test for male with female as the fallback. I am not unifying the two forms, because an unexpected sex value would then render differently. That kind of change belongs in its own separate decision. I will also update the comments to name the constants instead of the numbers.

Nothing about rendering should change. A useful test binds a row for a person with each sex value and each video auth value, including values outside the expected set, and checks which icon and badge visibility result. It should also bind SET_MANAGER and REMOVE_MANAGER notices with the master role and with another role, and check which person the row displays.